On the expense write-off list, paging breaks when requests overlap or fail. A late response from an earlier page or an earlier refresh can land after the user has refreshed or paged again. It then gets applied to the list. Also, when the server answers with an error code during load-more, the footer never shows a failure and the next attempt skips a page. Stale responses should be ignored, and load-more errors should be retryable on the same page.

Right now getData sends param with the current pageIndex. Both callbacks read the shared isLoadMore and pageIndex fields at the moment the response arrives, not when the request went out. If a pull-to-refresh resets the state while a load-more is still in flight, the late success gets merged as if it belonged to the new state. A late failure then decrements pageIndex and marks the new load as failed. In onHttpSuccess, an error code that is not the re-login case only shows a toast. pageIndex stays advanced, so the retry fetches the following page, and the load-more module is never told the attempt failed.

My plan is to capture isLoadMore and pageIndex in finals before posting. Each callback compares them with the live fields and drops the response if either one has moved. A sequence counter like the one StaffDealerFragment uses would also work. Snapshotting the two values keeps the fix local, and it matches the same fix in MyOrderFragment and SearchGoodsForChangeOrderActivity. In the error-code branch, when the request was a load-more, I roll pageIndex back and call loadMoreFail, the same as onHttpFail already does. onHttpFail gets the same staleness guard. Tests should cover three things: a refresh during load-more ignores the late page, a server error during load-more leaves pageIndex unchanged, and the footer shows the failure.